The settings tests cover what a free user sees, but nothing checks the experience of someone who has bought the yearly pro subscription. A paying user should not see the ads button in the action bar or a "Remove ads" row. They should be able to open "What to say" without any upsell dialog, switch on extra announcements such as Halfway and Sets, and pick a chime for the halfway beep. Those choices should be saved and shown in the settings list. Without a test, a regression here would hit exactly the users who paid.

The existing tests in SettingsJobsTest drive the settings screen through helpers such as openSettings, row, open, pick, back and subtitle. They then compare stored preferences against what the screen displays. As far as I can tell they all run as an unpaid user, so the branches for a pro owner are never exercised. I want one end-to-end scenario from the owner's point of view. It should cover the action bar, the row list, the voice options screen and the beep picker, and it should confirm that the saved values and the visible subtitle agree.

I'll use the project's test billing helper, PaidStore, to record ownership of the YEARLY product before opening settings. I'll clear it in a finally block so the owned state cannot leak into other tests, including when an assertion fails partway through. The ads image button (R.id.action_bar_image_button) should not be shown. Asking row for "Remove ads" should throw an AssertionError, which I take to be how that helper reports a missing row. After opening "What to say", ShadowAlertDialog.getLatestAlertDialog() should be null, meaning no upsell dialog interrupted the owner.

Inside the options screen I'll pick "Halfway" and "Sets" and go back. The stored voice_assist_options set should then hold exactly WORKOUT, NAMES, DURATIONS, COMING_UP, ENCOURAGEMENT, HALFWAY, CYCLES and HEART_RATE_MONITOR. The two new entries suggest that "Sets" maps to CYCLES, and the other six are probably the defaults. That mapping still needs a look before I rely on it. Next I'll open "Halfway beep", choose "Chime" and go back. Both the halfway_beep preference and the row's subtitle should read "Chime". The test needs new imports for assertNull, PaidStore and Set.